On the manual connection step of adding a device by hotspot, tapping submit moves on to the host link screen even when the user has not ticked the agreement checkbox. Submit should do nothing until the user agrees, because the checkbox is supposed to gate continuing.

In DeviceManualConnectionActivity, isAgree only flips the checkbox icon and the submit button background. The submit_btn branch builds the intent for DeviceHostLinkActivity and starts it no matter what isAgree says, so the checkbox is only decoration. The smallest fix is to return early from the submit branch when isAgree is false. That keeps the click handling in one place and leaves the existing agree toggle logic alone, which I prefer over disabling the button, since the background already signals the state. The comment on agree_icon_btn needs updating so it says agreeing also enables submit.

The hotspot test has to change too. It currently taps submit and then follows to the host link screen. It should first tap submit without agreeing and assert that no component intent was started. I allow an intent with no component, because the screen probably makes its own permission request. Then it should tap agree_icon_btn, tap submit again, and follow through as before. The rest of the flow stays the same.